Two faults in the image conversion code give wrong results. The lookup that expands an image to three-band byte RGB tags its output with the linear RGB color space, so colors come out wrong. Grayscale images going into scaling are not widened to 8 bits as intended. Both should produce correct output.

The lookup step builds a byte, opaque, three-band ComponentColorModel with ColorSpace.getInstance(1004), which is linear RGB. The lookup table data are probably ordinary display values. If so, labeling them as linear makes any later conversion or rendering apply the wrong transfer curve, and the output looks too dark or washed out. The fix is to build the intermediate model in sRGB (1000) and keep everything else, including the layout hint, the same. I only change the color space argument and update the comment. A test should check that the intermediate result reports sRGB and that a known pixel survives unchanged.

The second fault is in the scaling path. When the color model is gray, the code calls expandGraySamples(img, 8) and throws away the return value. That is probably a new image, not an in-place change, so the unexpanded image goes on to scale. I need to assign the result back to img. A test should scale a low-bit-depth gray image and assert 8-bit samples in the output.